AnimatedText, the text that searches for a font size until it fits, cannot reach material3 Text today. The Java side hands its arguments on in its own wrapper types (font style, weight, family, decoration, layout result, style), and no existing text entry point accepts them without clashing with the others when nulls are passed. AnimatedText needs a working path to Text so that it renders and reports overflow correctly.

The text helpers in this file take real Compose types, but AnimatedTextKt passes wrapper types instead. The font style is an int-valued FontStyle class, the weight comes as Modifier2, the family as Resolver, the decoration as TextAlignSpec, the alignment as TextOverflowSpec, and the style as TextStyleSpec. It also expects its layout callback to receive a LayoutResult whose hasOverflow drives the size search. Adding one more overload under the same JVM name would probably be ambiguous for Java callers that pass null. So I am adding a separate composable with its own JVM name, and the Java call site will switch to that name. Inside it I unwrap each value: the font style is rebuilt from its int value, and weight, family, decoration and style are read from their wrappers. The layout callback, when present, is wrapped so each TextLayoutResult reaches it as a LayoutResult. TextOverflowSpec has no instances, so textAlign is always passed to Text as null.

Other code has to change too. The composition-local style must now be wrapped in a TextStyleSpec before use. The Java file's composer S(...) calls become changed(...). TextUnits gains an sp helper for the font size. I still need to check that the Java argument order and the change masks line up with these parameters. A test should check three things: null wrappers pass through as null, the font style's value survives the conversion, and the callback sees hasOverflow matching hasVisualOverflow.